The anonymous AsyncHttpResponseHandler callbacks in HouseAreaActivity and similar activities name their first parameter `i`. That hides the fact that it is the HTTP status code and makes the handlers harder to read. The parameter should carry a descriptive name in every activity, and behaviour must not change.

Right now HouseAreaActivity posts to AppConfig.URL through client.post with an anonymous AsyncHttpResponseHandler. Its onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable) overrides call the HTTP status code `i`. Neither body seems to read that parameter. onSuccess builds a String from the bytes, and onFailure shows "服务器繁忙！" and dismisses the progress dialog. Still, `i` reads like a loop index and says nothing to the next person who might want to check the status. Renaming it statusCode fixes that.

The rename is local to each override. Java does not match overrides by parameter name, so the @Override resolution and the runtime behaviour stay the same. I still need to look over the parts of the onSuccess body I haven't read closely, to be sure nothing there uses `i` or declares its own `statusCode`. The same pattern sits in CityActivity, BuyHouseActivity, RecommendActivity, HouseScopeActivity and HouseDemandAreaActivity, so I rename them all together for consistency. There is no behaviour to test, and a clean compile is the check that matters.